The profile screen's event collector keeps running after the fragment's view is destroyed, for example when it sits on the back stack, and a second collector starts when the view is recreated. Events should only be handled while a view exists, with exactly one active collector per view.

In onViewCreated, MyProfileFragment launches the collection of viewmodel.event with collectLatest inside the fragment's own lifecycleScope. That scope lives until the fragment is destroyed, not its view. Each time the view is torn down and rebuilt, onViewCreated runs again and starts another collector. The old one stays alive, so it can handle events against a dead view, touch view references that are no longer valid, and duplicate the handling. The comment even says it keeps running until the fragment is destroyed. I'll launch from viewLifecycleOwner.lifecycleScope instead, so the coroutine is cancelled when the view is destroyed and a fresh one starts with the new view. I'll also update the comment. Wrapping the collection in repeatOnLifecycle could go further and pause it while stopped, but the immediate need is tying it to the view.

The collectLatest behaviour stays the same. One edge case: if event is a hot stream without replay, anything emitted while no view exists is probably dropped. That needs a look at how the viewmodel exposes it. A test should recreate the view, for example by navigating away and back. After that, one emitted event should be handled exactly once, and nothing should reach the destroyed view.